The menu screens compare key actions against bare integers such as 1, 6, 8, 9 and 2. Someone reading DifficultyMenu, and the other menus written the same way, has to recall which game action each number stands for. There is also leftover clutter, such as an unused Thread variable and exception variables that are assigned but never read. The menus should read clearly and say which key they mean, while keeping their current behaviour.

In DifficultyMenu.processKey, 1 moves the selection up and 6 moves it down, both wrapping around raceTimes. 9 or 2 cancels by setting state to raceTimes.length and calling selectRace, and 8 calls selectRace directly. These numbers match the Canvas game-action constants UP, DOWN, GAME_A, LEFT and FIRE. I will use those names so the intent shows without changing any value. Defining my own constants is possible, but the MIDP ones already exist, carry the meaning, and are what getGameAction returns. That assumes the keyAction passed in comes from getGameAction, which I should confirm at the call site in RaceCanvas. The change needs an import of javax.microedition.lcdui.Canvas.

While I'm here, I'll drop the local Thread t in selectRace and just start a new Thread(this). I'll also drop the unused InterruptedException error in run. Neither one changes behaviour. The same pattern of key numbers appears in OpponentMenu, RoundMenu, SavedGamesMenu, SaveMenu, ValueMenu and LevelSelectMenu, so I'll make the same change to each of them. Where RaceCanvas.instance is cast to Canvas, that cast can probably go, if instance is already declared as a Canvas subtype. A test should send each action to each menu and check three things. Up and down wrap at both ends, the cancel keys still reach the back case, and the refresh order is unchanged.